The Toothpick-style factories, GetIxviZoUseCase__Factory among them, build their objects with locals named arg0, arg1 and so on, and then return through a throwaway variable. This hides which dependency goes into which constructor slot. The locals should carry meaningful names and the factory should return the new instance directly, so that wiring mistakes are easy to spot.

Right now createInstance in GetIxviZoUseCase__Factory gets the target scope and resolves an AccountConsentRepository into arg0 and a SessionSource into arg1. It builds GetIxviZoUseCase(arg0, arg1) into a local and then returns that local. The comment above the call says the repository goes first, but the names give a reader nothing to check that against. I'll rename the locals to ixviZoRepository and userManager, which are probably the names the constructor's parameters use, and return the new instance inline. The argument order, the types and the getTargetScope and getInstance calls all stay the same, so behaviour does not change.

The same cleanup belongs in the sibling factories: UpdateIxviZoUseCase, IxviZoValueFieldsRepository, ShouldAskMandatorilyExplicitIxviZoUseCase, IxviZoFormRepository and the rest. In each one the order has to be kept exactly, for example config, then session source, then repository. A test should check that each factory still passes the resolved dependencies to the right constructor parameters.